The home fragment keeps getting EventBus events after its view is destroyed, for example while it sits on the back stack, until onDestroy runs. Handlers that touch views can then act on a view that no longer exists. Events should arrive only while the view exists.

Right now the fragment registers with EventBus in initView, which runs after the view is created, and unregisters in onDestroy. The existing comment says so itself. Between onDestroyView and onDestroy, for instance when the fragment is replaced and put on the back stack, the subscriber stays registered. Handlers that reach into views through requireView or the toolbar could then run against a torn-down view. There is a second problem. If the view is recreated, initView runs again and calls register on an object that is already registered, which EventBus probably rejects with an exception.

The fix is to tie the unregistration to the view lifecycle. I'll unregister in onDestroyView, before calling super, and take that call out of onDestroy. The register call stays where it is, and I'll update its comment to match. The locationObserver cleanup stays in onDestroy, since it is not a view concern. A test should pin down that after onDestroyView no event reaches the fragment, and that going back and forth through the back stack registers and unregisters without any error.